The model and capacity pickers in the resubmit, buying and release screens read and write their adapters' item list through a public field called `a`. The name says nothing about what it holds, so anyone reading the popup code has to open the adapter to learn that `a` is the list being shown. We want that list field to have a clear, descriptive name, and every screen that fills or filters these pickers to use it. The pickers must behave exactly as they do today: searching models, reopening a popup, and refreshing capacities.

In this activity, both pickers work directly on the adapter's backing list. The model popup's `afterTextChanged` watcher clears `modelAdapter.a`. It then adds either the children of `selectedBrand` that match the search text, or all of them when the search is empty, and calls `notifyDataSetChanged`. On first creation the adapter is filled with all children. On a later open with `selectedModel == null`, the list is rebuilt the same way from the current search text. The capacity popup fills `capacityAdapter.a` from `capacities` when that list is non-null and non-empty. On a later open it clears the list first.

The problem is the name. `a` is unclear, and it is the only way callers reach the data. I am giving the field a descriptive name, `mData`, on the adapter side. That is probably a base class shared by `ReleaseModelAdapter` and `ReleaseCapacityAdapter`, and I still need to check. Once the field is renamed, every call site stops compiling until it follows. That includes this activity, `BuyingFragment`, `ReleaseFragment` and `ReleaseResourceActivity`.

I am keeping this a straight rename rather than adding accessor methods such as a "replace items" call that clears, adds and notifies in one step. The code does suggest that helper, because every refresh site repeats the same clear, addAll, notify sequence. But adding it would change the shape of each call site, and it would mix a readability fix with a refactor across several screens. A rename leaves control flow untouched, so reviewing it is mechanical.

Behavior must not move. I am leaving every guard as it is: the `modelAdapter != null && selectedBrand != null && selectedBrand.getChildren() != null` check in the watcher, the `selectedModel == null` branch, the `modelSearchEdit != null` check with its trimmed emptiness test, and the `capacities != null && capacities.size() > 0` condition. The only thing that changes is which identifier those lines use. Any code that reaches the list from outside these screens, or from inside the adapters' own binding logic, also has to be renamed. A project-wide search for `.a.` on these adapter types should settle that, and the screens not yet covered still need a look.

The first test is that the project compiles with no remaining references to the old field. Beyond that, a test should fix the picker behavior in place. Typing in the model search shows only the matching children of the selected brand. Clearing the search restores the full list. Reopening the model popup with no model selected reapplies the current search. Reopening the capacity popup replaces the old items with the current `capacities`, and leaves the list empty when `capacities` is null or empty.